When a StringResolver resource bundle is missing, every lookup retries the load and reports the failure through the application logger. A lookup can run while an exception's message is being built inside printStackTrace, and this can deadlock against a logging thread. Missing bundles should fall back quietly to the key, report the failure once, and never go through the log handlers.

Right now getBundle caches only bundles that load. After a failure it calls CommonUtils.AppLogger.severe and CommonUtils.logStackTrace and returns null, so the next lookup tries the load again and logs again. The real danger is lock order. format can run while an exception's message is built inside printStackTrace, which holds the error stream. A logging thread can hold its handler's lock and wait for that same stream. When a lookup then tries to log, it needs the handler lock, and the two threads deadlock. Keeping the logger call but making it rarer still leaves the bad order in place. So I will stop going through the handlers and use System.err.println instead.

I will also cache the failure: put null for the locale in bundles, and check containsKey so that a cached null returns at once, reported only once. That depends on bundles accepting null values, which still needs a look. A test should add a root-logger handler, look up keys in a bundle that does not exist, expect each key back unchanged, and expect no log records.